The person-picker screens compare and assign item types with bare numbers. They use 1 for person rows and 0 for section headers. A reader has to guess what each number means, and the meaning lives only in scattered comments. If one fragment drifts to a different number, rows silently drop out of the filter or select-all. Every fragment that builds or filters TaskPersonBean or TaskPerPosEntity lists should say "person row" and "header row" by name, with no change in behavior.

In this fragment, three places depend on the literal 1. initData keeps only rows whose getItemType() is 1. The select-all handler ticks only rows of type 1. The list builder sets type 1 on every person it adds, whether or not a search string filters it. All three must agree, and nothing in the code ties them together. The other person fragments, FiltrateApplicantFragment and the terminal model repeat the same pattern, and TaskReceiverFragment also uses 0 for headers. I want named constants on the beans themselves, TaskPersonBean.TYPE_ITEM and TaskPerPosEntity.TYPE_ITEM / TYPE_HEADER. That way the adapter's view-type registration, the filters and the builders all point at one definition.

Putting the constants on the bean classes seems better than making a per-fragment constant or an enum. getItemType() returns an int that the adapter consumes, so an enum would mean converting back to int. The constant values must stay 1 and 0 so the adapter's layouts still match. The adapter registration probably needs the same replacement, so I should check it. A test should confirm that built rows carry TYPE_ITEM, that select-all checks only those rows, and that initData returns the same rows as before.